When a disk cache is built with a size percentage of zero or less, the resulting cache gets a maximum size of 0 and can hold nothing. The builder should instead honor the explicitly configured maximum size in that case, so fixed-size caches actually work.

Right now the build method in CacheBuilder checks maxSizePercentage. If it is above 0.0, it derives a size from the directory's disk and falls back to minimumSize if that lookup throws. Otherwise it hard-codes maximumSize to 0L, and the comment says so. A caller who disables percentage sizing to set a fixed byte limit therefore gets a RealDiskCache that can never keep an entry. That defeats the point of having a configured maximum size on the builder.

The fix is to use this.maximumSize in the non-positive branch and to reword the comment to match. The percentage branch, including its fallback to minimumSize, stays as it is. The local variable shadows the field, so I need to write this.maximumSize explicitly. I should probably check what the field defaults to and how the setters interact, since that decides what an unconfigured builder now produces. A test should build with a percentage of zero and an explicit size, then assert that the cache's maximum size equals that value. It should also cover a negative percentage.